ForgotPassOtpCallback and the other auth and info callbacks use unclear short names for the HTTP call, response, callback and body types and their members, such as a, b, f and m. Nobody can tell what they mean. The callbacks should use the real Retrofit and OkHttp API names (Callback, onResponse, onFailure, code(), body(), string()) so they are readable and build against those libraries.

Today ForgotPassOtpCallback implements d<c0_2> and overrides a and b. It checks response.a.f == 200, takes response.b when it is not null, and parses body.m() into a JSONObject. The names give no hint of their meaning. From how they are used, d is probably retrofit2.Callback, b_2 is Call, b0_2 is Response and c0_2 is okhttp3.ResponseBody. So a is onResponse, b is onFailure, a.f is the status code, b is the body and m() reads the body as a string. I will map them to those types and members.

To keep churn small in the Kotlin callbacks, I will import the real types under the existing short aliases. The signatures and generics then stay the same, and only the overridden method names and member calls change. The RegisterFinalCallback Java class has no import aliases, so it has to spell the real types out. The LoginCallback, OtpCallback, ContactUsCallback and NoticeCallback files need the same mapping. Notice's fields are also renamed, so the Notice activity must match.

Behaviour has to stay the same: the 200 check, the null-body handling, the JSON handling and what each onFailure does, whether "Fail", "FailVerify" or a retry. A test should feed a 200 success body, a non-200 response and a failure, and check the activity's reaction in each case.